The toolbar menu in the app only lists its one built-in default entry. The web apps the server lists for the user's integrations never show up there, so users cannot reach them from that menu. The menu should show the default entry followed by the server-provided web apps.

Today the fragment clears mToolbarMenuList, and loadToolbarMenus adds the single default entry. The visibility check then sees a non-empty list and shows the list view. Nothing else feeds the list. The web apps the server returns are stored locally, probably by GetUserSynoMexIntegrationsV2Rest, but this screen never reads them back.

I plan to append ToolbarMenuDAO.getAllToolbarMenuList(getActivity()) right after loadToolbarMenus. The default entry stays first, and the clear() before it still prevents duplicates when the view is rebuilt. Because the adapter holds the same list object, adding to it is enough and no new adapter is needed. The GONE branch stays unreachable, since the default entry is always present. I need to check that the DAO returns an empty list rather than null when nothing is stored. A test should sign in with a server that lists web apps, open the menu, and check that those apps appear after the default entry, exactly once, after reopening.